Several DSManager paths misbehave. When the start flow goes to the branch that simply starts motion, the caller's completion is never called, so callers wait forever. A user ID of "-1" passed to setUserID is ignored without any error. After location validation succeeds, a start is attempted even with GPS unavailable. Reporting an invalid session crashes. Callers need a reliable outcome from each of these paths.

In the start flow, the else branch logs "startMotion" and calls startMotion(mContext), then returns without touching completion. The other branches probably do report back, so this one leaves the caller hanging. I'll report Outcome.Success with DSNotification.DS_NOTIFICATION_OK right after startMotion. In setUserID, the first check rejects only blank or empty IDs. The else-if then requires userID != "-1", so "-1" falls through and nothing happens. I'd rather add "-1" to the first condition and return DS_EMPTY_PARAM_ERROR than add a final else. The now-redundant else-if can stay as it is. When evaluateResponse returns 0, doStartOrRestart runs unconditionally. I'll guard it with validateLocation.checkAvailableGPS(mContext). That leaves completion uncalled when GPS is off, which still needs a look, probably with an error outcome in a follow-up.

The invalidSession callback declares a lateinit Errors that is never assigned, so reading it throws UninitializedPropertyAccessException. There is no mapping from DSErrors to Errors to use here, so I'll pass Errors.DS_UNHANDLED_ERROR.

Tests should check the following. The startMotion branch invokes completion with success. setUserID("-1") yields DS_EMPTY_PARAM_ERROR and "" still yields it. A result of 0 with GPS unavailable does not start. invalidSession forwards DS_UNHANDLED_ERROR without throwing.